When the aptitude/certificate list has a header view, each attachment title comes out one step too high. The first certificate shows 附件二 instead of 附件一. The titles should count certificates from 附件一 whether or not a header is present, so users see correct attachment numbering.

In convert, the index into the num title array comes from helper.getAdapterPosition(). BaseQuickAdapter counts header views in that position, so once a header is added the first data item sits at position 1 or later and picks the wrong entry from num. This may also push an index past the 20-entry array sooner than the data alone would. The fix is to subtract getHeaderLayoutCount() so the index is relative to the data.

I prefer this to calling getData().indexOf(item), because indexOf breaks on equal beans and costs a linear scan. Hardcoding a -1 would break when the adapter has no header. The comment on num and the inline comment need rewording so they describe certificates rather than raw positions. Having more than 20 items still overflows the array. A test should confirm that the first item is titled 附件一 both with and without a header.